When adding a todo with a reminder, I can end up with the reminder switched off but still see a red error on the reminder date or time field. This happens after a refused past date or a cancelled time picker. A disabled reminder should never show date or time errors.

In `updateReminderError`, the first branch fires whenever exactly one of `reminderDateSet` and `reminderTimeSet` is true. It sets `showReminderDateError` and `showReminderTimeError` to flag the missing one and does not look at `todo.reminderEnabled`. The other branch covers both set or neither set. Its doc comment says it already shows errors only while the reminder is enabled and clears them when it is disabled. So the half-filled case is the only path that ignores the switch. A flow that leaves only the date set and turns the reminder off probably keeps a stale time error on screen.

The smallest fix is to require `todo.reminderEnabled` in that first condition. With the reminder off, the half-filled case then falls into the other branch, which clears both flags according to its comment. With the reminder on, a missing date or time is still flagged as before. I'll rewrite the doc comment to describe the unified rule. A test should refuse a past date, cancel the time picker, and then check that no reminder error is showing and that no alarm is scheduled.